The notice item model is hard to read and maintain. Its storage accessors have one-letter names that don't pair by field. g() reads the category while g(String) writes the title, and h() reads the title while h(String) writes the body. A class comment exists only to warn about this. The primary-key annotation also has an opaque name.

I want every stored field to have clearly named read and write accessors, and the key field to be marked in a way anyone can recognise. The public getters and setters should behave exactly as they do now, so wiring a getter to the wrong field is much harder.

Right now ThongbaoItem stores five fields: noticeKey, category, title, body and read. The public methods (getTitle, setBody, isRead and so on) don't touch those fields directly. They go through ThongbaoItemRealmProxyInterface methods named b, e, f, g, h, i and j, and the letters don't map one-to-one to fields. The f, g and h overloads each read one field and write a different one. The code works, but only because each public method happens to call the right letter. The class comment is the only guard against a slip, and the noticeKey field is tagged with an annotation simply called e, which says nothing about its purpose.

I'll rename every accessor to the realmGet$field and realmSet$field form, so each name states the field it reads or writes. I'll also use the PrimaryKey annotation on noticeKey. I prefer this to plain getX/setX names, because those would clash with the public getters and setters the class already has. It also matches the form Realm itself uses for these proxy accessors, so the Realm tooling probably expects it, though that needs a check. Once the names carry the pairing, the warning comment has nothing left to explain and can go.

The interface has to change in step, because each @Override only compiles against matching interface names. The same applies to any generated proxy class that overrides these methods, and that still needs a look. The sibling models (DonviItem, ThongbaoCache, LichThiHocKyItem, TkbItem, HdptHockyItem) follow the same pattern with their own interfaces, so they should move together and the codebase stays consistent. Behaviour inside ThongbaoItem must not move. The constructor still marks new items unread through the read setter. setNoticeKey still stores the given key joined to the current category with a hyphen, which means the result still depends on the category already being set when it runs. All renames have to be exact, because a single swapped name would reintroduce the very mix-up I'm removing.

A test should pin down that each public pair round-trips its own field. setTitle then getTitle returns the title, not the category. setBody then getBody returns the body. setCategory then getCategory returns the category. A new item reports isRead as false, and setRead(true) flips it. Setting the category and then calling setNoticeKey("x") should make getNoticeKey return "x-" followed by that category.